The expose reporter fills record builder fields whose names don't match what they carry. The data source goes into `source`, the trace id into `title`, and the event id into `sortIndex`. Anyone reading or mapping these records has to guess the meaning. Each value should sit in a field named for its content.

In `ServiceExposeReporter` the `DurationRecord` builder gets `serviceView.dataSource` in `source`, `traceId` in `title`, and the constant 991680032 in `sortIndex`. That same constant is the event id handed to `reportDynamicExposeEvent`, and the comment already admits it is used as the event id. The record's field names and its contents have drifted apart. Sibling reporters such as `AbilitySpaceExposeRunnable` and `RecentlyUseView` fill the same builder the same misleading way. I want to assign to the fields that describe the data: `cardName` for the data source, `sessionId` for the trace id, and `eventId` for the constant. I'm not adding comments to explain the old names, because that leaves every reader doing the mapping by hand.

The value passed to the report call stays 991680032, and the builder field must keep matching it. The reset after reporting keeps its place. The other users of this builder have to move to the same names in step. Whatever consumes `DurationRecord` probably needs a look so it reads the new fields. A test should build a record from known inputs and check that `cardName`, `sessionId` and `eventId` carry the data source, trace id and 991680032.